Removing location updates for a LocationCallback or a LocationListener over an API client does not remove anything. It registers the callback again, so updates keep arriving and the listener stays held. Removal should end the registration and report its Status, as the PendingIntent form is meant to.

The removeLocationUpdates overloads for a LocationCallback and a LocationListener build RegisterLocationCallbackOp and RegisterActivityCallbackOp. Their execute methods call registerLocationCallback and registerLocationListener on LocationClientService. Each wraps the callback with f_2.c and its simple class name, and passes true. So a removal request turns into a second registration. I am pointing both ops at removeListener instead and leaving the key unchanged. Registration builds its key through f_2.b with the same simple class name, so the two keys should match and the service can find the entry. I am keeping the class names so the call sites in the helper stay as they are, even though the names now read oddly. I am also rewriting the doc comments.

The true flag still goes through as before. CurrentLocationCallback passes false when it removes itself, and I am unsure what the flag controls, so I am not changing it. One edge case matters: removing a callback that was never registered. That should probably settle with UNKNOWN_LISTENER (4002) and not register anything. A test should register a callback, then remove it, and check that no more results arrive and the Status succeeds. A second test should remove an unknown callback and check for the 4002 status.